Publishing and observing events on the app-wide flow bus is inconsistent today. Callers fetch the bus through several differently named lookups and post through assorted helpers such as EventBus, EventTracker and FlowBusPoster. We want one uniform way to get the bus and post to it, so call sites read alike and are easier to maintain.

In the reward-ad callback, once the reward time is saved, the code builds a FlowEvent. It fetches FlowBusCore with ApplicationScopeViewModelProvider.getViewModel and then calls EventBus.post with two empty strings, the class-name bus id, the core, the id again, the event and a 0L delay. Other call sites reach the same bus through getViewModel, getApplicationScopeViewModel or provide, and post through EventTracker.post, EventTracker.tag or FlowBusPoster.post. All of the helper calls pass the same seven-argument shape. The cause is drift, not a behaviour bug: one action has been given several names.

I'm settling on get for the lookup and a single publishEvent entry point. It keeps the seven-argument signature, so each call site only swaps two names and an import, and no wrapper class is needed per caller. Here that means dropping the eventbus.EventBus import and importing app.bus.publishEvent. A test should confirm that a FlowEvent posted this way still reaches observers keyed by FlowEvent::class.java.name with zero delay.